Downloading or deleting a translation language model on the manage page should run to completion even if the user leaves the page. Reopening the page while one is still running should show that language as busy. Tapping the same language twice should not start a second operation.

Right now `LanguageItemContent` passes the row's language code straight to `translateManageVm.downloadLanguageModel` or `deleteLanguageModel`. A row counts as busy only while its code sits in the view model's `loadingLanguageCodes`. That set belongs to one view model, so it is gone when the page closes. A new page never learns about operations still running. I want a process-wide record of busy language codes. Each operation should run in `AppCoroutineScope.scope` and be started through that record, so the page's lifecycle no longer owns it. Keeping the state in the view model, or running the work in `viewModelScope`, would tie everything back to the page. The view model can instead collect the record's flow in `init` and copy it into `loadingLanguageCodes`.

The launcher only adds the code. Removing it is left to the operation, so the download and delete paths have to call `removeOperation` in their `finally`. They probably also need to become suspend functions that can be awaited. I still need to check their current shape, including the delete path that already logs "AppScope". If a failure skips that `finally`, the row stays busy forever.

Tests should check three things. A second launch for a code that is already busy does nothing. The code leaves the set when the operation succeeds and also when it throws. A view model created mid-operation shows the row as running.